Layer images are read from disk every time a layer is drawn, and again when the canvas size is measured from a layer. None of these reads closes the file it opens. Drawing happens constantly, so the app leaks file handles until it eventually fails to open files at all. Separately, a layer marked as an object but with no object attached is saved with the object flag set and no object data after it, and loading such a file misreads what follows. Both should behave correctly: reads release their files, and saved records stay loadable.

In the two draw paths (the one with the "decoded from disk on every draw" comment and the one that centers the image through a BitmapDrawable), the code passes the result of FileManager.getFile straight into BitmapFactory.decodeStream, so nothing holds on to the FileInputStream. The bounds-measuring path keeps it in fileIn for the inJustDecodeBounds decode but never closes it either. Every frame therefore leaks one descriptor per bitmap layer. The existing comment says a missing or unreadable file simply draws nothing, and I take that to mean getFile returns null in that case. That matters because the close has to be guarded.

My fix is to keep the stream in a local, decode it, then close it when it is non-null, swallowing the IOException. A failed close should not stop a draw whose bitmap is already decoded, and the rest of the method carries on just as it does today. Try-with-resources would be neater, but a null stream makes it awkward, and the surrounding code is plain Java. The explicit null check keeps the "draws nothing" behaviour unchanged. A finally block would be stricter, but decodeStream returns null on bad data rather than throwing, so closing straight after the decode covers the realistic cases.

For save2, the flag gets written from isObject alone, while the body is written only when object is non-null and isObject is true. A frame with isObject set and a null object therefore writes 1 with nothing after it, and load2 probably tries to read an object out of the next record's bytes. I make the flag the same condition as the body, so the two always agree. On reload, that layer becomes a plain bitmap layer, which is the only state the file can describe consistently. The doc comment needs to say this instead of describing the mismatch.

A test should save a Layer with isObject true and a null object, load it back with load2, and check that the next record in the stream still reads correctly. For the streams, I'd draw a bitmap layer many times and check that the open-descriptor count stays flat, and also draw when the layer file is missing to confirm nothing throws.